Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. The intent is hard to read, and lint flags the calls. Every such check should use the named Android version codes, with no change in behaviour on any API level.

In ObjectsUtil, objectsHash and objectsEquals pick java.util.Objects when SDK_INT is at least 19 and fall back to Arrays.hashCode or a manual null-safe equals otherwise. The literal 19 only makes sense because of the comment. Build.VERSION_CODES.KITKAT is that same value and carries the meaning, so I swap the literal for the constant and keep the >= comparison exactly as it is. Behaviour is identical, and results were already the same on both branches. Lint's NewApi check also recognises the named constant more reliably.

The same cleanup goes everywhere else. BaseWebView2's strict > 19 becomes > KITKAT, not >=. The 24s become N, 21 LOLLIPOP, 23 M, 29 Q, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN and 11 HONEYCOMB. Each operator stays untouched. There is nothing new to unit test beyond perhaps checking that objectsHash matches Arrays.hashCode for the same inputs, nulls included. A search for remaining numeric SDK_INT comparisons is still worth doing.